The image crop screen has three problems. When it decides no yes/no confirmation is needed, nothing happens: the loading indicator stays on screen and the user is not taken back. The jot-compose small-image warning logs "REDO" even when the user accepted the low-resolution crop. And the crop window can stop responding to later changes.

The branch that builds the yes/no dialog has no else. When its condition is false, the function just returns. The loading indicator found through ViewIds.loadingIndicator stays visible, and the screen never closes. In that case I want to hide the indicator and call requireActivity().onBackPressed(), the same way out the user would take. In onTooSmallDismissed, the JOT_COMPOSE check logs logSmallImageWarning("REDO") no matter what the user chose. It should also require !cropAccepted. logImageCropLowResWarningChoice(cropAccepted) already records the choice itself and stays as it is.

The crop window change handler first clears its own listener with setOnCropWindowChangedListener(null), then does its work and attaches the listener again at the end. The early return for a null view.cropRect skips that last step, so after one null rect the handler never runs again. A plain return in a run block would still skip it, so the null path must call setOnCropWindowChangedListener(this) before returning. Tests should check three things. The indicator is hidden and back navigation happens on the no-dialog path. "REDO" is logged only when the crop is declined. A crop change after a null cropRect still reaches the handler.